The key-value store's writer methods carry an unexplained "4" suffix (putLong4, putBoolean4). This makes them read oddly next to the other accessors and leaves callers guessing whether a "non-4" variant exists. Callers should instead write longs and booleans through plainly named methods, with the same behaviour as today.

In KeyValueStore, putLong4 updates the in-memory cache first and then writes through prefs.edit() with an asynchronous apply(), so reads see the new value right away. putBoolean4 does the same for booleans. The suffix says nothing about this, and its meaning is unclear. In PlayerPreferenceStore, recordCellularTimestamp and recordCellularBandwidth each write twice through putLong4: once under a general key and once under a key with the connectivity type appended. I want to rename the two methods to putLong and putBoolean and leave their bodies alone. A wrapper or deprecated alias would keep the confusing name around for no benefit. The argument order stays the same, value before key for longs and key before value for booleans, so no call site needs more than the name change.

Every caller has to move. That means the two methods in PlayerPreferenceStore and the FALLBACK_TO_L3_PREFERENCE reset in Media3MediaSourceHelper. The readers, such as getBoolean4, also carry the suffix and should probably get the same treatment. I still need to check for a subclass or other member with a clashing putLong or putBoolean signature. A test should confirm that each record method still writes both the general and the type-suffixed key, and that a read straight after a write returns the cached value.